The file list shows the wrong thing and sorts the wrong way. The date label under each file shows its size run through the date formatter, so the text it prints is not the file's date. Choosing the size sort mode (3) still re-sorts the list instead of keeping its size order. The date label and the newest-first order should both use the file's modified time, the same value the other file adapter uses.

In FileListAdapter, setting the files sorts them unless a header is shown or the sort preference equals 4. Modes 1 and 2 sort by name, and other modes fall through to a newest-first date sort. That sort compares getLastModified. Size sorting is meant to be mode 3, so the guard checks the wrong number. With mode 3 selected, the list is re-sorted instead of keeping the order it arrives in, which is probably already by size. In the view holder, tvFileName gets StorageUtils.formatDateTime(file.getSize()), which shows a size formatted as a date. That is plainly a bug.

I'll change the guard to 3 and fix the comment to match. The date comparator and the date label will both read getModifiedTime, because FileAdapter now uses that same value for its date sort and its label. One time value keeps both lists consistent, and it avoids mixing two fields that might differ. I still need to check what other code treats mode 4 as size, such as the sort menu or preferences. The header case stays unsorted here as before. A test should check three things. With mode 3, the incoming order must survive. Under a date mode, newer modified times must come first. The bound label must equal formatDateTime of the modified time.